LeftMenuNewFragment's creation hook is named `a(Bundle)` and calls `q()` to get its hosting activity. Neither name says what it does, and the framework may never invoke the method as onCreate. The fragment should use the standard Fragment lifecycle and activity accessors so its context, prefs and DAOs are reliably set up.

Right now LeftMenuNewFragment overrides a method called `a(Bundle)`, calls `super.a(...)`, and sets `context`, `sessionHelper` (a ProgressHelper) and `prefs` (the "O_ICREDIT" shared preferences) from `q()`. It also builds `evaluateDao` and `collectDao` from that context. Those names are unclear. If this does not override the real creation callback, none of these fields get set and later use fails. The fix is to rename the method to `onCreate(Bundle)` calling `super.onCreate`, and to replace `q()` with `getActivity()`. The body otherwise stays the same.

The sibling fragments (LeftMenuFragment, InvestorInfoFragment, MyCollectFragment, SearchBeginFragment, QueryIndexFragment) get the same renames: onPause/onResume/onCreateView/onDestroy, getResources, getFragmentManager. So I keep this file consistent with them rather than wrapping the odd names. I still need to check the rest of this file for other short-named overrides or calls, such as `r()` or an `a(LayoutInflater, …)` view method. A test should confirm that after creation `context`, `prefs` and both DAOs are non-null.